On the home feed's sender cards there are three gaps. The small "↗" open button appears on every card even when the user has turned click-to-open for apps off, which is confusing. When a whole sender group or a single notification is dismissed, it only leaves the on-screen list, so it comes back on the next launch. Finally, the sender card body can't be used from the home screen that draws the grouped cards. The open button should follow the click-to-open setting, dismissals should last across restarts, and the home feed should be able to render each card's body.

Today NotificationColumnContent holds everything one sender card needs: notifs, readPkgs, lock and expand flags, context, scope, sender, and the shared mutable states for leaving ids, the notification list, PIN entry and expanded senders. Its ColumnScope.Content() draws the header, including a Spacer and a Box with the "↗" glyph. Nothing gates that pair, so the open affordance shows whatever the user has set. I'll wrap the Spacer and Box in a check on HomeScreenConfig.isClickToOpenAppsEnabled(context). The Spacer before the next Box stays outside the check, so spacing still works when the open button is hidden.

Both dismiss paths (the group-level one that removes every id in `ids`, and the one-by-one loop that filters out `n.id` with a delay between items) only reassign in-memory state, including notifications.value. That state probably comes from a persisted store, since HomeScreen reads it through StoreNotifications. The in-memory filter is therefore lost on restart. I'll call NotificationStore.remove right after each filter: once with the whole id collection, and once with listOf(n.id) inside the loop. That way a dismissal interrupted halfway still persists the items already gone. I still need to check that NotificationStore.remove takes a list of ids and that calling it per item is cheap enough.

The class is private, and the new HomeScreen builds cards through some helper. Rather than make the class public, I'll add an internal ColumnScope.SenderCardContent that takes the same thirteen values, constructs NotificationColumnContent and runs Content() via `with`. The class stays encapsulated, and callers in the module get one composable entry point. combinedClickable for the long-press needs ExperimentalFoundationApi, so I'll opt in on Content() and import the annotation here.

Tests should check three things. First, the open button is absent when click-to-open is disabled and present when it is enabled. Second, after a group dismissal and after a long-press sequential dismissal, the removed ids are gone from NotificationStore as well as from the state. Third, an empty notifs list still renders without crashing, since the comments say the mark-as-read effect is keyed on the newest id.